The library list's title card shows a "Last played: …" caption and a "Play again" button whenever a talk has been played. That duplicates the player card, which already says what is playing, and it clutters the top of the list. The library header should just be the "Library" title. The list content below it should stay as it is.

Right now `library` builds its first item from the "Library" section title. When `picked` holds a value, the same item also adds a caption. That caption uses the talk's title if the value is a `Talk`, and `String.valueOf` otherwise. Next to it is a "Play again" text button that passes the value back through `onPick`. I want that item to be only `AppComponents.SectionTitle("Library", …)`. I'll keep the same item key, -1238236165, so the list's identity for that slot doesn't change. I'm not hiding the extras behind a flag, because the point is that the library shouldn't echo playback state at all. The offline notice, the chips and the rest of the method stay untouched.

I'll leave the signature alone. `onPick` is probably still what the talk rows call, and `picked` may still matter to callers or other code in the method. Whether `picked` is still read anywhere in `library` is worth a quick look, but dropping it would ripple into callers, so that can wait. The doc comment has to lose its description of the title card's Play again behaviour. In the audio library test, the assertion for "Last played: Breathing space" has to go. The test should instead expect the player card's text, "Now playing · Grace" followed by "Breathing space", along with "0:02". That pins down that the talk's title appears in the player card and no longer in the library header.